The list-change callbacks in ClientRollbackFrag, along with PersonCheckFragment and BorrowFragment, use single-letter method names a, b and c. These names do not match the range-changed, range-inserted and range-removed hooks of ObservableList.OnListChangedCallback. The intended logic for partitioning and placing rows on insert, and for removing rows, should actually run when the commodity list changes. The names should also say what each hook is for.

Each fragment registers an anonymous ObservableList.OnListChangedCallback on a commodity list. In ClientRollbackFrag the method that partitions commodities and places the newest row is named b. The removal handler that checks the one-shot suppressRemoval flag is named c, and an empty one is named a, all marked @Override. The callback contract names these hooks onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. onChanged and onItemRangeMoved already use those real names in PersonCheckFragment. Since a, b and c do not match the hooks, the insert and remove logic probably never runs, or the class fails to compile against the library. I map a to onItemRangeChanged, b to onItemRangeInserted and c to onItemRangeRemoved, going by what each body does and the comments above them. The parameters stay as they are.

Writing separate delegating methods would leave two names for one behaviour, so renaming is cleaner. PersonCheckFragment and BorrowFragment have the same problem and get the same renames. A test should add one element to the list and remove one, and check that rows are inserted and removed. It should also check that a removal with suppressRemoval set leaves the rows and count unchanged and then clears the flag.